The vehicle spinner's filter hands its reused internal list straight out as the published result. The next filtering pass then clears and refills that same list while the adapter may still be showing it, which can corrupt or shift the displayed items. Each pass should publish a stable, independent result.

In VehicleSpinnerAdapter the filter keeps one mutable filteredItems list. Every filtering pass clears it, fills it with the matches, and sets FilterResults.values to that same instance. publishResults casts the values back to a list, and the adapter probably keeps it as currentItems. Filter runs performFiltering on a worker thread and publishResults on the main thread. So once a result is published, a later keystroke can clear and refill the list under the adapter while getCount and getItem are reading it. That shows up as wrong entries, or an index out of bounds when the count changes.

The simplest fix is to keep reusing filteredItems as scratch space but publish ArrayList(filteredItems). The copy also keeps the ArrayList type that the cast in publishResults relies on, and I'll update the comment to say so. count still comes from filteredItems.size, which matches the copy at that moment. Allocating a fresh list each pass would also work, but the copy is the smallest change. A test should run two filters in a row and check that the first published list is not changed by the second pass.